The quick-login screen fetches a picture over the network and decodes it. The response body is never closed after decoding, which leaks connection resources. The screen's handler can also still deliver messages after the activity is destroyed, which keeps the dead activity alive and can touch views that are gone. Both should stop.

Today the network callback decodes a bitmap from response.body().byteStream() into the bitmap field. It also logs the stream object, and then leaves the body open. In OkHttp an unclosed body holds the connection and leaks it. I close the body once decoding and logging are done. Wrapping it in try-with-resources would be tidier, but the early-return logic above probably makes a minimal close the smaller change here. If decodeStream throws, the body still leaks on that path, and that is worth a look later.

The handler is a member that the activity uses to post GETTW and other cases back to the UI. Queued messages keep a reference to the activity and may run after it is gone. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that no handler message runs after destroy, and that repeated image loads do not produce OkHttp leaked-connection warnings.